The TagJobsTest setup plants the admin's request-signing credentials by writing raw preference keys straight into default shared preferences. That ties the test to internal storage details. It should store the staff id and password the way the login step does, through the app's preferences object.

Right now, before building the ApiClient, the test writes SIGNATURE_VERSION, SIGNATURE_KEY_ID "101" and SIGNATURE_SECRET "marc-pass" into PreferenceManager's default preferences. That copies whatever layout the signing code happens to read. If that layout changes, for instance if signing probably reads the stored id and password through prefs now, the test quietly signs with stale or missing values. The comment already says what is meant: key id = staff id, secret = password.

So I'll call prefs.saveId(101) and prefs.savePassword("marc-pass"), which is what the login screens store. Then I'll drop the PreferenceManager import, since nothing else in the file uses it. The same replacement belongs in the sibling tests: ResidentAdmin, ActuatorAdminJobs, CallLog, StaffAdminJobs and AdminPeopleOverHttps. Those that already save both the id and password lose the duplicate raw writes, while CallLog, which already sets only the user id, also gains prefs.savePassword("anna-pass"). What the test must still show is that ApiClient requests made after this setup are accepted, as they were with the old raw keys.